The revenue and expenditure chart binding types its chart-tap listener as an unclear name, c.f.b.a.k.d_2. The implementing binding and RevenueFragment need a consistent, readable listener type, MPAndroidChart's OnChartValueSelectedListener, so the binding compiles against the real library API and stays maintainable.

Today FragmentRevenueAndExpenditureBinding declares mOnchecklistener, the abstract setOnchecklistener and getOnchecklistener with the type c.f.b.a.k.d_2. That name is unclear and does not match the rest of the code being moved onto real API names. The concrete RevenueExpenditureChartBinding casts to and overrides with CheckedChangeListener, and RevenueFragment builds an anonymous c.f.b.a.k.d_2. Both need to agree with the abstract base. Otherwise the override does not match and the setVariable cast mismatches. The chart field is already com.github.mikephil.charting.charts.BarChart, so the listener should be com.github.mikephil.charting.listener.OnChartValueSelectedListener. I am changing only the type on the field, setter and getter. I am not adding an adapter or wrapper.

Alongside this, the subclass's import, cast and override, and the fragment's anonymous class, need the same type. The Highlight parameter type and entry.getX() also change in the fragment. The fragment still overrides a method named a, which probably needs a look to confirm it matches the interface's callback name. A test should check that setting the variable through BR2.onCheckListener stores the listener and that getOnchecklistener returns it.